The time crystal's automatic thaw is unreliable. If a player freezes time and then freezes it again a few seconds later, the first timer still unfreezes the world early. Each freeze also leaves a timer running behind it. The time freeze/unfreeze and tick up/down commands can be used by anyone, even though they change the pace of the whole server. They should need operator level 2. Ability sounds are not heard by the caster. Lowering speed with speed down drops the strength and haste bonuses that the lower speed level should still give.

Right now `timeCrystal` calls `server.method_54833().method_54675(freeze)`. On a freeze it also makes a new `Executors.newSingleThreadScheduledExecutor()` that unfreezes after 5 seconds. That gives three problems. A new executor and thread is created on every freeze and never shut down, and by default that thread is not a daemon. The callback changes the tick manager and messages the player from that timer thread instead of the server thread. And the callback has no idea whether time was frozen or unfrozen again since it was scheduled. So a second freeze 3 seconds after the first is cut short by the first timer at the 5-second mark.

I'll keep one shared `ScheduledExecutorService` built with a thread factory that marks its thread as a daemon, so it never holds the JVM open. The scheduled task will only hand the real work to `server.execute`, so the tick state changes on the server thread. For staleness I'm using a static use counter. Each call to `timeCrystal`, whether freeze or unfreeze, bumps it and records its own value, and the callback returns early unless that value is still the latest. I did consider keeping the `ScheduledFuture` and cancelling it. But a cancel can race with a task that has already fired and is queued on the server. The counter check runs on the server thread, at the moment the unfreeze would happen, so it closes that gap. An explicit unfreeze also bumps the counter, so a pending auto-thaw after it does nothing, which is harmless. The `method_5805` liveness check before the "Time resumes!" message stays.

Freezing and tick-rate changes affect every player, so those four registrations get `.requires(source -> source.method_9259(2))`. The other abilities stay open, because they only act around the caster.

On sounds, every `method_43128` and `method_60511` call passes the player as the first argument. With a player as the source, the server probably skips sending the sound to that player, on the assumption that their client already played it. That doesn't hold for a command, so the caster hears nothing. Passing `null` sends the sound to everyone nearby, the caster included. The same swap is needed in the other ability classes, not just this one.

For speed down, when `currentAmp >= 3` the code reapplies speed at `newAmp`, and the lower tier should keep its bonuses. I'll reapply `field_5910` when `newAmp >= 8`, with amplifier 4 at 25 or above, 3 at 15 or above and 1 otherwise. I'll add `field_5917` at amplifier 1 when `newAmp >= 25`. These thresholds should match what speed up grants, and I still need to check that against speed up and against whatever clears those effects earlier in the method. Using infinite duration (-1) matches the speed effect itself.

The test should pin down the race. Freeze, wait about 3 seconds, freeze again, then check at about 5.3 seconds that the zombie hasn't moved and "Time resumes!" hasn't appeared. A few seconds later, check that it has moved and the message is there. It should also build a level-0 command source and run all four gated commands through the dispatcher, expecting a `CommandSyntaxException` for each one.